In ApplicationManager, getUserInstalledList and getSystemInstalledList each copy the result of getAllInstalledList into a throwaway local named tmp just so they can loop over it. Tidy both so the loops read directly over that result, leaving which apps land in each list exactly as it is today.

Both getUserInstalledList and getSystemInstalledList call getAllInstalledList(context) once, store it in a local called tmp, and iterate over it to filter on ApplicationInfo.FLAG_SYSTEM. The local is used nowhere else and its name says nothing, so it is only noise. Iterating straight over the call gives the same behaviour: the list is still fetched exactly once per call, since the for-loop evaluates its range expression a single time. The filtering conditions, the user side checking the flag equals zero and the system side checking it is non-zero, stay untouched, as does the comment about updated system apps keeping the flag.

I considered going further and rewriting each method with filter, but that changes more than needed, so I keep the explicit ArrayList loops. There are no callers to update. Existing tests, if any, should still pass unchanged. A useful one would confirm that an app with FLAG_SYSTEM set lands only in the system list and one without it only in the user list.